Three comments in the game canvas class read badly. The note on cheatHistory sits on its own line, detached from the field it describes. The recordScore comment says "scoreValue" where it means the score in plain words. The case 12 comment says "active" where "running" fits better. The comments should read clearly, with behaviour left as it is.

These are comment-only fixes, and no logic changes. The cheatHistory declaration, an 8-byte array, has its explanation dangling on the next line, just above the Javadoc for the actor pool. A reader could take it to belong to what follows. Moving it to the end of the declaration line ties it to the right field. In recordScore, the comment on the selectedIndex >= 0 branch says the entry "moves up past every lower scoreValue". Using the variable name there reads like a typo. The entries being passed are table scores held in channelState, so "score" is both more accurate and easier to read. In case 12, the check is enemySpeed != -1 && direction2 == 0. Saying a tour cannot start while one is "running" describes that state more naturally than "active", and it avoids clashing with the activeObjects name in the line before.

Since only comments move, nothing else needs updating and there is no behaviour for a test to pin down. A normal build is enough to confirm the file still compiles.